The rental sheet body does not build against the rest of the app. It refers to a sheet position type, scrollbar helper, pricing, payment and addon rows, a header composable, a translation package and a UI state type that the project does not provide in those forms. The caller also builds the content class without ever rendering it. I want the sheet body wired to the state, addon type and components the project actually has, so the rental sheet compiles and shows up again. It should keep its behaviour: the pickup/return card, the pricing section for "BOOK", the payment row, and the selectable addons.

The content class takes its data through the constructor and renders it in `invoke()`. Its column can scroll only when the sheet's swipe state reads as `SheetPosition.Expanded`. It shows a vehicle header, and for status "BOOK" with a non-null price title it adds a pricing section followed by a divider. The payment method row is always drawn. After it, each entry in `units` gets a divider and a toggle row, and the toggle's click lambda is remembered per unit and calls `onUnitSelected(unit.id)`. The trouble is that this code points at things the project does not expose. That covers `common.SheetPosition`, `scrolling.verticalScrollbar`, `PricingInfoSection`, `PaymentMethodRow`, `AddonToggleRow`, `RentalVehicleHeader`, `translation.localizedString`, `RentalUiState.Addon` and the `swipeState`, `isSelected` and nullable `exteriorColor` shapes.

I want to keep the body's structure and only rebind names. Renaming every call site would also work, but import aliases keep the churn small. Material's `BottomSheetValue` can be imported as `SheetPosition`, so the `Expanded` comparison reads the same. `ShowAddonToggle` can come in as `AddonToggleRow`. `RentalInfoText` can come in as `RentalInfoCell`. The translation import moves to `translations.localizedString`. The state field becomes `uiState.swipeableState`, which matches the Material swipeable API. The addon type becomes `RentalSheetState.Addon` with its `selected` flag. The header becomes `RentalCard`. The pricing call moves to `ShowPaymentMethod` and the payment row to `PricingInfoCard`. Those two names read as if they belong the other way round, which is unclear. I need to check that each one's parameter list really takes the arguments passed here: a title, value, details and click for the price, and a method string and click for payment.

The scrollbar helper has no direct counterpart, so the expanded branch becomes a plain `Modifier.verticalScroll(scrollState)`. The content still scrolls only in the expanded position, but no scrollbar is drawn any more. The comment above that branch still describes passing the modifier to `verticalScrollbar`, so it is stale and probably worth fixing. `exteriorColor` turns non-nullable, which means every caller must pass a real string. Any null handling for it further down in the body needs a look.

Outside this file, `RentalVehicleSheet` has to pass `plans` as `List<RentalSheetState.Addon>`. It also has to call the constructed content with a trailing `()`, because constructing the class alone renders nothing. There, `ButtonState` moves to `common`. `Localization` gains `get(key)`, which simply delegates to `translate`, though without `operator` it does not make indexed lookups like `resources[...]` resolve. Other code still reading `RentalUiState.Addon` or `isSelected` needs checking too.

A test should render the content collapsed and expanded and confirm it scrolls only when `swipeableState` is `Expanded`. It should check that "BOOK" with a null `priceTitle` shows no pricing section or its divider. It should check that an empty `units` list draws the payment row but no addon dividers or rows. Finally, tapping an addon row should call `onUnitSelected` with that unit's `id`.